The geofence drawing code in this observer is very hard to read and maintain. The shape containers, the camera padding object, the view model and the radius helper are all called through single-letter methods, so it is unclear which call clears a layer, which draws a shape, which fits the camera, and which padding value is left, top, right or bottom. This has already made the shape-switching logic risky to touch. The geofence UI API should use descriptive names so this code reads clearly, while everything it does on screen stays exactly the same.

When the geofence type changes, this observer hides the delete button and checks the action button if the new type is POLYGON. It then clears the polygon, circle and polyline containers and redraws whatever shape the view model holds for the new type. For a polygon it hides the drawing board, sets the polygon from the stored coordinates and fits the camera. For a circle it first falls back to `options.minRadius()` when no radius is stored, then draws the circle, moves the center, fits the camera and sets the seek bar. If no circle exists yet, it builds one at the camera target. A polyline follows the same pattern as the polygon.

All of this works through calls like `polygonContainer.d()`, `circleContainer.c()`, `geoFenceViewModel.a()` and `j.b(...)`. The real trouble is that one letter means different things. On the circle container, `b()` fits the camera, `b(latLng)` sets the center and `b(center, radius)` sets both. The padding is passed as `cameraPadding.b(), d(), c(), a()`, and that order only makes sense once you know it maps to left, top, right and bottom. Nothing at the call site tells a reader this, so a swapped argument would look just as correct as the right one.

I'll give the API itself real names rather than explain the calls with comments or wrap them in local helpers. Comments drift away from code, and wrappers would leave the unclear names in every other caller. The naming follows what each call does. The view model getter becomes `getGeoFence()`, and the helper class becomes `GeoFenceUtil` with `indexForRadius`. The padding getters become `getLeft/getTop/getRight/getBottom`, and the no-argument and four-argument camera calls both become `fitCamera`. Drawing becomes `setPolygon`, `setLine`, `setCenter`, `setCenterAndRadius` and `moveCenter`. The circle's `d()` becomes `getCenter()`. The polygon and polyline clear calls become `reset()`, and the circle's becomes `clear()`. I'm keeping those distinct because the containers may not clear in the same way, and I still need to check their bodies before I merge the names.

The main risk is getting a mapping wrong, since Java only catches it when the types differ. The four padding values are all the same type, so the order must stay exactly `b, d, c, a` becoming left, top, right, bottom at every call site, and in the SDK method too. The circle overloads also need care. `a(center)` is not `b(center)`: one moves the center and the other sets it. In the empty-circle branch, the sequence of setting the center, then calling `setCenterAndRadius(getCenter(), minRadius)` must stay in the same order. Behavior should not change in any branch, including the minimum-radius fallback.

Beyond this file, the SDK classes need the matching renames: the polygon, circle and polyline containers, the camera padding type, the view model and the old `j` helper. Every other caller needs updating too, and a project-wide search for the old names should confirm none are left. The import switches from `util.j` to `util.GeoFenceUtil`. If any of these classes are reached through reflection or keep rules, those need a look as well.

Tests should pin the behavior, not the names. Switching the type should clear all three layers and redraw only the stored shape for the new type. A stored polygon should hide the drawing board. A circle with no radius should get `minRadius()`. The seek bar should show the index for the stored radius. Fitting the camera with padding should pass left, top, right and bottom in that order, and a test with four different padding values will catch any swap.